When the server's rest-count response in the hot course detail screen comes back with a non-numeric `data` field, such as an error message, parsing it throws and the callback breaks. Instead the user should see that text as a message, and the screen should stop updating stock.

In HotCourseDetailActivity's response callback, I deserialize the result with Gson into a ReasultBean. I then assign Integer.parseInt(bean.getData()) straight into Constant.CURRENT_REST_NUM and go on to set the "剩余名额" label and the count field. The server probably sometimes puts a human-readable message in `data` instead of a number. When it does, parseInt throws NumberFormatException inside the callback, and nothing after it runs. The same pattern exists in the goods, yu-yue and course-with-student detail screens, and they get the same treatment.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show bean.getData() via ToastUtil.DisplayToast and return early. That way CURRENT_REST_NUM is never assigned and attr_stock_tv is never set from a bad value. I catch only the parse error rather than anything broader. A null `data` also raises NumberFormatException from parseInt, so it takes the toast path too, and I still need to check that the toast copes with null text. A test should feed a numeric string and check the stock label. It should also feed a non-numeric message and check that the toast appears and the label stays unchanged.